The like button's explode animation depends on a set of in-house keyframe classes in a `keyframe` package. Its playback code reaches into their internals: it flips a `started` flag, removes and reposts a Choreographer frame callback by hand, and assigns a weak listener field directly. This is fragile and tied to one particular implementation. The like button should instead build and drive the animation through the Keyframes library's public drawable API and the image loader's current singleton accessor. It should behave as it does now: the logo replaces the "keyframes" layer, playback starts from the first frame and runs once, and the existing end listener restores the button afterwards.

Today `ExplodeEndAction.run` asks `KeyframesImageLoader.Holder.INSTANCE` to load "aos_anim_likes_explode" and gets called back with a `KFImage`. If the logo drawable is non-null, the callback does several things:
- sets the logo's bounds to 120 by 120.
- wraps the image in an `AdSource` and adds a replacement pairing "keyframes" with the drawable and an identity `Matrix`.
- throws `IllegalArgumentException` if the image is null.
- wraps everything in an `AdEventCallback` stored on `DiggAnimationView.animationDrawable`.

It then sets the image drawable and alpha 0 and restarts playback by hand. It clears `frameCallback.started`, removes the callback from its Choreographer, posts it again, sets `started` back to true, and stores a `WeakReference` to the view's end listener in `endListenerRef`. None of this is public API. It only works because those fields happen to be reachable.

My plan is to build the drawable with `KeyframesDrawableBuilder`: pass the image, enable experimental features, and give the same "keyframes" replacement pair as a particle feature config. I would rather not wrap the old classes behind a helper, because that keeps the dependency on their internals and only moves it. The builder probably throws the same kind of error when no `KFImage` was set. I still need to check that, so the fail-fast comment stays true.

For playback, I'll call `startAnimation`, then `stopAnimationAtLoopEnd`, then `setAnimationListener`. I expect `startAnimation` to remove any pending frame before posting, so exactly one frame callback stays queued and runs from the first frame. `stopAnimationAtLoopEnd` should make the loop play once, which is what the end listener (restore scale, alpha, static icon) assumes. The existing comment says the drawable holds the listener weakly and the view's field keeps it alive. I need to confirm that `setAnimationListener` really stores a weak reference. If it does not, that comment is wrong, though the field still keeps the listener reachable either way.

Other files have to move with this. `DiggAnimationView` must declare `animationDrawable` as `KeyframesDrawable` and its listener as `KeyframesDrawable.OnAnimationEnd`. The loader accessor becomes `KeyframesImageLoader.InstanceHolder.instance`. The `keyframe` and Choreographer imports go away. Anything else referencing `AdEventCallback` or `AdSource` probably needs a look too. One case stays unchanged: when the logo drawable is null, no new drawable is built, and the code goes on to use whatever `animationDrawable` the view already holds, which may be stale or null.

A test should check:
- after the load callback with a valid image and logo, the view holds a built drawable and image alpha is 0.
- the animation starts from its first frame with a single pending frame callback, even when a frame was already queued.
- playback stops after one loop and the end listener fires, restoring scale 1 and alpha 254.
- a null `KFImage` still fails with an exception rather than silently showing nothing.